The batch grade/level change form has three problems. Importing entry rows (the "import_entrydata_hr" operation) never reaches the import page-id handling, because the after-operation handler exits early for it. When the change-effective date comes back from the dialog empty, rows with no start date get their change date overwritten with an empty value instead of being left alone. After terminating a bill, "终止成功。" appears even when termination failed, which misleads users. Imports should be handled, empty dates should not touch rows, and the success message should only appear on real success.

The after-operation handler casts the source to FormOperate and returns at once unless the operate key is "save", "submit" or "submiteffect". The import page-id step further down is meant for "import_entrydata_hr", but that key is not on the list, so the step never runs. I'm adding the import key to the allowed set and rewriting the comment. Import now also passes the code that sits before the page-id step, including the confirmCallBack flag handling, the workflow check and the totalnum update. I still need to check whether that code already limits itself to save/submit or whether it is fine for import to run it.

In the dialog callback that copies changeeffdate to each row, the condition groups as "(date present and start present and start before date) or start is null". So when startdate is null, the row gets setValue with whatever came back, even an empty changeEffDate. The comment says to write the change date when the row's start date is earlier than it or empty, and to clear it otherwise. Regrouping it as "date present and (start null or start before date)" fixes this. Rows with no start date then keep their value when the dialog gives no date. The else-if branch, which clears the change date on rows whose start date is not earlier, still needs a non-empty date.

For terminate, invokeOperation already returns an OperationResult, but the code ignores it and always shows the success notice. I'll capture the result and only show the notice when it is non-null and isSuccess(). The refresh afterwards stays unconditional, so the view still shows the bill's real status either way. Tests should check three things: that import reaches the page-id step; that an empty dialog date leaves null-start rows unchanged; and that a failed terminate shows no success notice.